The same steps for recording a purchase receipt for a user (set the order, the purchase time and the Android platform, drop the id, then insert under the user's override URI) are copied in three places: the catalog purchase path, questionnaire free-order granting, and Play purchase processing. I want a single shared way to record a receipt, so the three paths cannot drift apart and later changes to receipt storage happen in one place.

Today CatalogHelper builds a PurchaseReceiptAsset with the given purchaseOrderId, stamps it with System.currentTimeMillis(), sets the platform from R.string.api_purchase_receipt_platform_android, strips "id" from the ContentValues so the database assigns it, and inserts it through DatabaseContractHelper.addOverrideUserId on DatabaseContract.PurchaseReceipts.CONTENT_URI. QuestionnaireHelper and PurchaseHelper repeat this almost word for word. The one real difference is the timestamp: PurchaseHelper uses purchase.getPurchaseTime() and the other two use the current time. So I take the time as a parameter rather than reading the clock inside the helper. I put it in PurchaseHelper as insertPurchaseReceipt, since that class already imports the receipt and contract types. It takes the context, a non-null UserAsset, the order id and purchasedAt.

The helper returns the Uri from insert, which may be null. CatalogHelper needs it: it treats a null Uri as failure before calling SyncUtils.uploadStatesNetworkRequest, and it still has its branch for when the upload fails after the insert worked. The other two callers just ignore the return value. After the move, the ContentValues, DatabaseContract and DatabaseContractHelper imports are unused in CatalogHelper, and the ContentValues, PurchaseReceiptAsset and DatabaseContractHelper imports are unused in QuestionnaireHelper, so I remove them. A test should check that the inserted row has the given order id, the given purchasedAt, the Android platform string and no id. It should also check that it goes to the URI carrying the user's override id and that a failed insert gives back null.